The speech-evaluation helpers and the question list adapter now expose different accessors, so the basic follow-reading screen no longer builds. It still reaches the evaluation repository and the result formatter through an `instance` property, assigns the index adapter's `data` directly, and passes the question text to the upload JSON builder under an argument name that no longer exists. The screen needs to build against the current APIs and behave exactly as before. Recording, stopping, scoring, red-word marking, uploads and cleanup must all work the same way as in the other reading screens.

This activity runs the whole follow-reading flow. It fills questionIndexAdapter with listData, starts an evaluation of question.body with a 10000 limit, and stops it when the recording view is tapped and again during teardown. It reads the "star" level from getJson1 and the eval mode from getEvalMode, and when the question has a localAudioUrl it builds the upload content with getJson. Every one of these calls except the adapter fill goes through SOERepo.instance or SOERResultUtil.instance. The sibling screens, FollowActivity, SentenceReadView and WordReadView, are moving to getInstance() for the same classes, so the singletons are now probably reached through a static-style getter rather than a Kotlin property. This file has to follow, or it will not compile.

The adapter change is similar. Assigning `data` is replaced by setList(listData), which FollowActivity also uses. I expect setList to replace the contents and notify the view in one step, but I still need to check that in the adapter library. I also need to confirm that refreshView(question) still updates the item as before. The list is built before the RecyclerView is attached, so ordering should not matter here.

The call that needs thought is getJson. This file currently passes the question body as `text =`. FollowActivity passes it positionally as the fourth argument, after two nulls, and is switching to `title = question.body`. I will use the same named argument here. It reads clearly, avoids depending on parameter order, and puts the body in the same slot in both activities. Before relying on that, I will check the formatter's signature to confirm that title is the parameter the upload JSON expects for the sentence, and that the parameters left out have suitable defaults. The rest of this screen stays unchanged: the upload is still gated on a non-empty localAudioUrl, mode 0 still colours the whole string red, and the player is still released only if it was initialized.

FollowActivity also renames isDone to done, and the audio player callbacks are now onPrepare and onComplete. I need to check that nothing else in this file uses the old names. Any remaining callers of `instance` elsewhere in the project also need a look. For testing, I want to cover three things: the index list shows all questions after loading, a completed evaluation produces the same star level and upload content with the body as the title, and stopping from the recording view or from teardown still ends the session.